The booking summary on the pre-booking edit screen cannot be restarted on recomposition with the states the edit screen actually holds. Its restart action expects different, non-null types, while the summary's notice, toolbar notice, flight, vehicle type and warning may be absent. It should carry exactly what the summary takes, nulls included.

Today `ChatContentAction` stores a non-null `app.addresses.NoticeState` as `state`, an `app.booking.state.CellItem` as `toolbarState`, and an `app.booking.message.FlightDetails` as `messageModel`. It also requires `sendState` and `title` to be present. The compiled `BookingSummary` entry point works differently: it takes a `summary.SummaryCellState?`, an `app.notice.NoticeState?`, a `flight.FlightDetails?`, a vehicle type and a nullable warning string, and it hands all of them, plus `changed` and `defaults`, to this action when it registers its restart scope. With the current types, that call cannot be built. I'm retyping the fields to match the summary's parameters one for one, nullability included. `SendState` and `InputState` already alias the vehicle type and `model.CellItem`, so they can stay as named.

I could convert the values at the call site instead, or substitute empty defaults for the nulls. I'm not doing that, because then a restart would draw something different from the first composition. The `invoke` body still needs a check that it forwards every field unchanged to `BookingSummary`, together with `changed` and `default`. A test should restart the summary with a null flight, a null vehicle type and a null warning, and confirm it redraws with the same arguments. It should also confirm that bit 0 of `default` still defaults the modifier.